Android 14 refuses to register a run-time broadcast receiver without an explicit export flag when the app targets that version. The SMS listeners need to register cleanly there, and the SMS test should fail whenever that registration lacks the flag, not pass silently.

Today `smsGoesToEachRecipientInTurnOrToAMessagingApp` calls `tools.registerSMSListeners()` under Robolectric's default behaviour. As far as I understand it, that default does not check export flags on `registerReceiver`. So a registration that Android 14 would refuse probably passes here unnoticed, and the test only covers sending to each recipient or to a messaging app. I want it to also pin down that registering the SMS listeners survives that check. I plan to turn on `robolectric.validateReceiverExportFlags` just before the call. If `registerSMSListeners` registers a receiver without a flag, the test should then fail at that point. I still need to look at `registerSMSListeners` itself, and add `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` there if it is missing.

I am scoping the property to that single call rather than enabling it project-wide in the Robolectric configuration. Other registrations, such as `App.downloadFileWithUrl`'s `registerReceiver(downloadReceiver, …)`, call it with no flag. Those would probably trip the check in unrelated tests. So I clear the property right after the call to keep it out of the rest of this test and any later ones. I also still need to confirm that the test runs at an SDK level where the check actually applies.